The e-shop invoice model still reads like Java. Its constructor properties are PascalCase (Id_FactEshop, Estado, Detalle_Pago and so on). Derived values such as the client, days pending, paid state, invoice products and declared payment data are Java-style get/is functions. The sale and budget models are being brought to idiomatic Kotlin: camelCase names, with derived values read as properties. This one should match so call sites read the same everywhere. The JSON the server sends and receives must keep its existing key names, and every derived value must behave exactly as it does today.

Today EshopInvoiceItem is a data class whose constructor properties carry PascalCase names, and Gson evidently maps JSON keys onto them by matching those names. On top of that it has five no-argument functions marked @JvmOverloads: getClient, getDaysPending, getGetInvoiceProducts, isPaid and getGetDeclaredPaymentData. @JvmOverloads does nothing on functions with no default parameters. Inside getClient the lookup also goes through Java-style calls: getQuery_E_Shop().getClients() and getId_ClienteE().

The need is consistency. InvoiceDroid and BudgetDroid are moving to camelCase properties with derived getters. API, by contrast, is moving to a Java-style setter call on CodeShare.UserClass.myAliasStore. This class is the odd one out. Renaming the fields alone would break deserialization, because the server keys are PascalCase. So each renamed field gets @SerializedName with the old key. I prefer that to a custom FieldNamingPolicy, for one reason. And the sibling models use the same per-field annotation approach. Detalle and MetaData keep their current names, as they do in the sibling classes, so they need no annotation. Gson should still look up both keys under those exact names.

The functions become vals with custom getters: client, daysPending, isPaid, getInvoiceProducts and getDeclaredPaymentData. I keep the "get" prefix on the last two names. Dropping it would rename the JVM getters. As it stands, the generated getters are getGetInvoiceProducts() and getGetDeclaredPaymentData(), matching today's functions. A Boolean val named isPaid compiles to isPaid(). The JVM getter for id_FactEshop is still getId_FactEshop(), and the same holds for the other fields. So Java callers should compile unchanged. Kotlin callers are what break: anything that wrote .Estado, .TrackNumber, .isPaid(), .getClient() or the like. Named arguments to copy() such as Estado = … break too. Those call sites need a project-wide pass. The data class toString output will also show the new names, which matters only if something parses or logs it.

The behaviour inside the getters must not drift. daysPending still counts days since created only when status == 0 and returns 0L otherwise. client still falls back to the id-0 placeholder when first() throws. isPaid keeps its per-instance cache in the private isPaidInt, including a cached false after a failed Stripe or PayPal parse. It still compares total_Pagado >= totalFactura for form 0 and uses amountDifference < 0.2 for form 3. The cache is not a constructor property, so equals and hashCode are unaffected. A copy() starts with an empty cache, as before. getDeclaredPaymentData still parses only when payFormType is 0 and detalle_Pago contains "Id_DeclarePay", and it still stamps id_FactEshop onto the result.

One risk needs a look. If any path deserializes EshopInvoiceItem with Jackson and not Gson, @SerializedName is ignored there. That path would then expect camelCase keys. I need to confirm that invoices are read only through Gson. Outgoing requests that serialize this object with Gson should keep emitting PascalCase keys thanks to the annotations. Anything that builds JSON by hand from field names probably needs checking too.

A test should deserialize a JSON sample with the server's PascalCase keys and assert that numFact, estado, detalle_Pago, id_TrackingEshop, created and the rest come through populated. It should serialize back and assert the keys are unchanged. It should check daysPending is 0 for a nonzero status, and check isPaid for form 0 on both sides of the >= boundary and for form 3 around 0.2. Finally, it should confirm a non-declared detalle_Pago yields a default DataDeclaredPayment.